The per-object record read from a scene package stores its values under names that describe other things. The x and y position sit in fields called rotation and opacity. Alpha is in zoom, rotation in skew, and the visible flag in enabled. The size, pivot and skew vectors are swapped among origin, size and anchor. The gears and controllers are called child nodes, classes and bitmap-font data. Anyone working on layout or gear code is misled. I want every field and type named for what it actually holds, with loading behaving exactly as it does now.

Right now `SceneObject.load` reads the object section in a fixed order. It reads the id and name, two floats for position, then optional size, max-size, scale, skew and pivot blocks each guarded by a boolean, then alpha, rotation, visible, an ignored boolean, grayed and a blend-mode ordinal. The fields that receive these values have names unrelated to their meaning. The first two floats go into `rotation` and `opacity`. The first optional vector goes into `origin`, and the pivot vector goes into `size`, with its anchor flag stored in `visible`. `SceneNode.copyFrom` then has to undo the confusion: it passes `data.rotation` as x, `data.zoom` to `setAlpha`, `data.skew` to `setRotation` and `data.clip` to `setDisabled`. It works, but every reader has to translate in their head, and it is easy to wire a new consumer to the wrong field.

The cause is only naming, so I will rename without touching the read order. The byte stream is what the package format dictates, and any change in sequence would break every existing package. Each field takes the name its consumer in `copyFrom` already implies: `id`, `x`, `y`, `size`, `maxSize`, `skew`, `pivot`, `pivotAsAnchor`, `alpha`, `rotation`, `visible`, `grayed`. The section-2 array becomes `gears`, because each entry is a `ConfigKeys` that `LoadState` turns into a gear, and the comment in that loop already calls them gears. The component section's names and ids become controller names and controller page ids. I could just add comments beside the misleading names, but comments drift and the call sites in `copyFrom` would still read wrongly, so a real rename is better.

Field defaults need care, because the names move between slots. I will keep each default with its meaning rather than with its old name. The old `zoom` was 1.0 and is now `alpha`, so alpha stays 1.0. The old `enabled` was true and is now `visible`, so visible stays true. The old `visible` was false and is now `pivotAsAnchor`, so that stays false. The rest of them stay at zero or false. Alpha, rotation, visible and grayed are always overwritten by `load`. `pivotAsAnchor` is only read when a pivot is present, so its false default actually matters and must not flip.

The record type passed to `link` is really a controller: it has a name, page ids and page names, and a list of page actions. So it becomes `ControllerData`, with `pageName` as `name` and its link array as `actions` of a `PageAction` type. `link` keeps the same logic. It indexes `source[object.classIndex]` and reads `data.pageIds.length`, so an out-of-range index or a controller with no pages still fails as before. I am only changing the types, not adding guards here.

Other places must follow. `LoadState` builds the controllers array and iterates gears. `SceneNode.copyFrom` reads the renamed fields, and its unused `label` local can go. The package reader test looks controllers up by name and reaches `gears[0]`. Most of the fields are public, so I still need to search the project for other readers of the old names, since anything missed will fail to compile rather than misbehave quietly.

For tests, the existing checks on gear type, class index, page count and indices should pass unchanged after the rename. I would also add a check that loads a known object and asserts its x, y, alpha, rotation, visible and grayed values match the package. That would catch a field mix-up in `copyFrom`, which a pure rename could easily introduce.